The product list screen does not recover well when a request fails. If a load-more fails (no network, network error, a non-success status, a read error or an empty response body), the page counter stays advanced, so the next scroll skips a page. Without a network, the load-more spinner is also never finished. An empty response body crashes the screen's callbacks, and a failed initial load or refresh closes the dialog without telling the user anything. Failures should leave paging consistent, end the load-more state, and show the user a message where the screen already does so.

Today getData(requestCode) checks the network, shows a dialog, and sends one of two requests. For load-more (mode 2) it appends to the grid. For modes 0 and 1 it also fetches the banner. In the load-more callback, a non-"0" status toasts the server message and calls refreshView.loadmoreFinish(1). onFailure does the same with the throwable's message. The IOException catch only prints the stack trace. Nothing touches page on any of these paths. The listener that triggers load-more probably increments page before calling getData(2), so a failed request leaves page one ahead of the data actually shown. I need to confirm where that increment happens.

The cause is that failure paths do not undo the page step, and some of them never end the load-more state. The no-network branch only toasts "暂无网络", so a pull-up leaves the spinner running and page advanced. Every onResponse also calls response.body().string() directly. Retrofit gives a null body on non-2xx responses, so this throws a NullPointerException that the IOException catch does not handle.

I could move the page increment so it only happens after a successful response, but the increment probably lives outside this method in the refresh listener. Changing that would spread the fix across more code. It is simpler to step page back on every failure exit: a null body, a bad status, an IOException, onFailure, and the no-network branch when requestCode is 2. Each of these also calls loadmoreFinish(1) so the footer shows a failed state. In the no-network branch the rollback must only happen for mode 2, because modes 0 and 1 probably reset or do not advance page, and decrementing there would push it below its starting value.

For the modes 0/1 request, a null body should toast "服务器访问失败" and return, and onFailure should toast t.getMessage() instead of staying silent. I will not touch page there. The separate request in the other method is a background fetch that only fills data on success, so a null body there should just return quietly. I need to check whether a successful load-more that comes back empty is meant to roll page back. I am leaving that path as it is.

Tests should cover load-more with the network off: page returns to its prior value and loadmoreFinish(1) is called. They should also cover a load-more where the status is not "0", a transport failure, and a response with a null body, each leaving page unchanged overall and ending the load-more. Finally, a refresh with a null body or a failure should show a toast and not crash.